Two comments in the Core lifecycle code name methods that do not match the calls they describe: one calls the ads wrapper's creation hook "onCreate2", another calls MergeAdsApi's pause hook "onPause4". Anyone tracing the onResume/onPause pairing is sent looking for methods that probably do not exist. Separately, the internal logging helpers each repeat the tag string literal. Comments should name the real methods, and the log tag should be defined once.

The onCreate path sets up FacebookApi before the ads wrapper runs its creation step, and a comment records that ordering. But it calls the wrapper's method "onCreate2", a name whose meaning is unclear. In onResume, a comment pairs AdjustApi.onResume, RecordScreenControl.onPrepare and MergeAdsApi.onResume with their onPause counterparts, and it lists the last one as "MergeAdsApi.onPause4". The code right below calls MergeAdsApi.getInstance().onResume(act), so the matching call is almost certainly plain onPause. I'll still check MergeAdsApi and the ads wrapper to confirm that onCreate and onPause are the real names before I write them into the comments. These fixes only touch comments, so behavior stays the same.

In the nested logging helper, logDebug, logError, logInfo and logWarn each pass the literal "CoreInterface" as the Log tag. I want them all to use the class's TAG constant, so a later tag change happens in one place and the four methods can't drift apart. The message body keeps its "CoreInterface:" prefix and the VersionInfo suffix. One catch: if TAG holds a different string than "CoreInterface", the tag that logcat filters see changes too. I need to look at where TAG is declared, make sure the nested class can reach it, and note any change in its value for anyone filtering on the old tag.

A unit test can't usefully check comments. For logging, a test with a shadowed or mocked Log could check that each of the four helpers emits under the same tag as TAG, with the message format unchanged.